The scorecard screen is fragile. It can crash when a network failure carries no message. It can leave a worker thread running after each fetch. It can try to reload before its view exists. A parse error also leaves it stuck on the spinner with no retry. The scorecard should survive these cases and recover on its own, not hang or crash.

In the network failure callback, ScorecardFragment passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so a timeout with no message would crash inside the error path itself. Wrapping it in String.valueOf logs "null" instead. On success, each response creates a new single-thread executor to run ScorecardPostTask and never shuts it down, so its thread is probably left alive. Calling shutdown right after execute still lets the queued task finish. setUserVisibleHint resets batsmenList, bowlersList and the rest and reloads whenever the fragment becomes visible. That callback can fire before onCreateView, when the views are still null. Guarding on getView() != null skips that early call, and the spinner's first selection does the initial load, so I am updating the doc comment to say so.

Alongside this, the parse task reads notes from the wrong object. Its catch block also needs to hide loadingBar, show scoreCardLayout and schedule a ScorecardRefreshTask so the screen retries. Tests should cover a failure with a null message, visibility set before the view is created, and a malformed response that later recovers.